The remind type is encoded as bare integers: 0 means a suckle reminder and 1 means a vaccine reminder. MainActivity compares against these raw numbers when it handles the launch intent and when it sets up the remind tip. Anyone reading or changing this code has to remember what each number means, and a mismatch with the code that creates reminders would fail silently. The type values should be named, shared constants so every place agrees on their meaning.

Right now handleIntent reads INTENT_TYPE with a default of -1. It switches on case 0 to open SuckleRecordActivity_ and on case 1 to look up a vaccine by EXTRA_VACCINE_ID_KEY. The remind tip code also branches on remind.type == 0 and remind.type == 1. Nothing ties these literals to the code that builds the Remind objects or the notification intents. The comment above the switch has to explain the numbers, which shows the problem. I'll put named constants TYPE_SUCKLE and TYPE_VACCINE on Remind, since the type field lives there. Defining them locally in MainActivity would leave the producers holding their own copies. The constants must be compile-time int constants so they still work as switch case labels. Their values should stay 0 and 1 so that persisted reminders and pending intents already created keep meaning the same thing. The -1 "nothing" default stays a local sentinel.

Other files that build Remind instances or put INTENT_TYPE into intents probably use the same literals. They still need a look and should switch to the constants. I'll update the comment to name the constants. A test should check that a suckle-typed intent opens the suckle record and a vaccine-typed intent with a valid id opens the vaccine. It should also check that the constant values stay 0 and 1.